Dragging in the viewer turns the model by the wrong amount whenever the applet is not square. A full horizontal drag across should be one full turn about Y, and a full vertical drag one full turn about X, but the amounts come out scaled by the other dimension. Also, a failed model load leaves the file open, the error message never gets drawn, and an early repaint can crash.

In the mouse-drag handler, thetaX comes from vertical motion (lastY - y) but is divided by size().width, and thetaY comes from horizontal motion (lastX - x) but is divided by size().height. The comment above says a full drag across the applet should be one full turn. That only holds when width equals height. I'll divide the vertical delta by the height and the horizontal delta by the width. The tests were written against the old behaviour. ViewerTest drags by half the height to get half a turn about Y, and ControlTest works out its expected headlight angle from getHeight. Both need to use getWidth so they check that a horizontal drag of a fraction of the width gives that fraction of a turn.

In the loader, ioin.close() runs only at the end of the success path. An EOFException, a FileNotFoundException or any other caught failure skips it. Opening the stream in a try-with-resources header closes it on every path and keeps the existing catch clauses. paint returns early whenever loaded is false, so an error text never shows. It should stop only when there is nothing loaded and errorMessage is null. Where errorMessage gets set and how it is drawn when model is null still needs a look. update dereferences screen before it exists, so it gets a null guard. What update does after skipping that branch with a null screen also needs checking.